On the organization members' points list, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page. Also, after returning from the edit screen with a change, the list reloads from the current page instead of starting over. Both should keep the list consistent.

getMembersPointsListById uses page and refreshType. For a load-more (refreshType 2) the page is probably incremented before the request goes out. When the response carries no usable list, or onErrorResponse fires, nothing undoes that increment. The counter then points one page past what is displayed, and the next pull-up silently skips data. The right fix is to roll back in those two failure paths: page-- in the else branch when refreshType == 2, and the same in onErrorResponse. I won't move the increment into the success path, because other callers of the counter might depend on where it happens now.

In onActivityResult for request 40002, the refetch currently reuses whatever page and refreshType are left over, perhaps a load-more state. Setting refreshType = 1 and page = 0 before the call makes it a full refresh. I'd test three cases: a failed load-more followed by a retry requests the same page, an empty load-more response also rolls the page back, and returning with RESULT_OK reloads from the first page.